In HomePageFragment, the row-height code puts the ad fragment's height into a local called `keyboardHeight`. That name is wrong, and readers may think the layout adjusts for the soft keyboard. The variable should be named for what it holds, with no change in behaviour.

The row-height code in HomePageFragment gets the visible display frame from the window's decor view. It stores `glGame.getAdMobFragmentViewHeight()` in a float named `keyboardHeight`, takes that away from `rect.height()`, and divides by eleven to get `rowHeight`. The comment above already talks about the ad fragment height. Only the variable name suggests a keyboard. Anyone maintaining this could look in the wrong place for keyboard handling.

I'm renaming the local to `adViewHeight` and using the new name in the subtraction. The arithmetic, the cast to int and the divisor of 11.0f stay as they are, so `rowHeight` comes out the same. It's a local, so nothing else in the file or project refers to it. I'm making the same kind of naming cleanup in other fragments at the same time. No new test is needed, because behaviour doesn't change. The existing layout just has to compile and size its rows exactly as before.